The home fragment's layout now contains two map provider buttons, one for Google and one for Bing. It also includes two sub-layouts: the main map section and an add-location panel that holds an address field. The fragment's binding class still exposes only the older views. As a result, the fragment cannot reach the new buttons, the included map section, or the address field through the binding. Code would have to look those views up by hand instead. The binding should expose all of them so the fragment can wire up provider switching and location entry.

FragmentHomeBinding currently declares a fixed set of public final view fields, from distance through userCurrent. Its constructor takes those views in alphabetical field order and assigns each one. The implementation class builds a bindings array from an id-to-slot map covering slots 1 to 18, with the root in slot 0. It then casts each slot into the super constructor. The layout now has btn_google, btn_bing, map_main and add_location_main_layout. Nothing maps or exposes any of them, so the fragment has no typed handle on them.

I will add fields for the two Buttons and for the two included layouts. The included layouts are typed as their own binding classes, AddLocationMainLayoutBinding and MapMainBinding, rather than as raw Views. That lets the fragment reach etLocationAddress through addLocationMainLayout directly. The constructor gains the matching parameters in alphabetical position: the add-location binding and both buttons at the front, and mapMain between llSearch and profile. Each gets assigned in the body. The import of android.widget.Button is needed for the new fields.

Parameter order is the fragile part. The implementation passes arguments positionally, so its super call must follow this exact new order. It also needs the id map extended to slots 19 to 22 and the array size raised to 23. In that super call, btnBing comes from slot 20 and btnGoogle from slot 19, which is easy to swap by mistake. The included bindings are only bound when their slot is non-null and are passed as null otherwise, even though the fields are annotated NonNull. I would still look at whether every layout variant really contains those includes.

A test should inflate fragment_home and check several things. Both buttons should be distinct and non-null, with the right ids. mapMain and addLocationMainLayout should be non-null. addLocationMainLayout.etLocationAddress should resolve. The existing fields should still land on the same views, for example distance being the TextView with id distance.